The chat tests each carry their own private copy of the same "start the IM signed in" routine. ShopChatTest and ForwardActivityTest both have it: run the launcher, accept the privacy dialog, settle, skip the home screen, log in, then create and register the UNWMsg IM service. The copies are identical line for line, so any change to how the app starts or how the IM service gets registered has to be made in several places, and the copies can drift apart. I want one shared way for message tests to reach a signed-in, started IM service. Each test should behave exactly as it does today.

Right now ShopChatTest has a private static startImSignedIn. It runs StartScreen with the launcher intent, casts ShadowDialog's latest dialog to an AlertDialog and clicks its positive button, settles, and takes the next started activity, which is the home screen and is not followed. It then calls Login.login(false), builds a UNWMsg with the placeholder app key, and registers it with UNWManager under IIM, the same way EtaoInit.initWX does when the "wx_config" update arrives. ForwardActivityTest has the same method line for line, and there it is documented as the start as a user makes it. So the need is plain duplication. Nothing is broken yet, but the sequence encodes knowledge about the privacy dialog and the IM registration that should live in one place.

The question is where the shared version should go. The com.taobao.message package already has MessageSdkSetup, a final helper class for message tests. It already imports StartScreen, UNWManager and IIM, and it already offers signIn(long). Putting startImSignedIn there as a public static method fits that class better than making a new base class. A base class would force inheritance on test classes that use RobolectricTestRunner and may have other setup, while a static call adds no coupling beyond what the tests already have. I will carry over the doc comment from ForwardActivityTest so the intent stays written down.

MessageSdkSetup needs new imports: AlertDialog, DialogInterface, Login, UNWMsg and Robolectric's ShadowDialog. That last one is a test-only dependency. The class probably already lives in test sources, since it touches StartScreen and mtop system properties, but I should confirm it is not on a production classpath before relying on that.

In ShopChatTest, all four tests switch to MessageSdkSetup.startImSignedIn(). Those are the separate-texts test, the action bar header test, the revoke test and the search test. The local method goes, along with the AlertDialog, DialogInterface, UNWManager and IIM imports that only it used. The MessageSdkSetup import comes in. I keep the Dialog import and the ShadowDialog usage wherever the revoke test's menu handling still needs them. I also have to check that ShadowDialog and Login are still referenced elsewhere in ShopChatTest before I drop anything: Login stays imported and I leave ShadowDialog alone. ForwardActivityTest gets the same treatment. It drops its copy and the imports used only by that copy, including ShadowDialog. It sits in a package where MessageSdkSetup is reachable, and I should check whether it needs an explicit import.

One edge case is that the helper relies on the latest dialog being the privacy AlertDialog. That dependence is now shared, so if the start screen ever shows a different dialog first, every caller fails the same way. That is better than copies failing differently. The cast and button index stay exactly as before, so behaviour does not change. The placeholder app key "YOUR_MSG_SDK_APP_KEY" also moves unchanged.

No new assertions are needed. The existing tests pin the behaviour down: separate shop chats, the header and back navigation, the revoke display, the search result, and the recent chats listing in ForwardActivityTest. If all of them still pass through the shared helper, the move was faithful. Any difference in ordering or registration would show up as a missing chat page or an unstarted IM service in those tests.